The engine hook named calcRange returns a movement direction code, not a range, and its parameters are misnamed: target coordinates are called direction and magnitude, and the unit's range is called magnitude2. Readers of the movement code get misled. Rename everything so the names say what the values are, with no change in behaviour.

Calculator.calcRange forwards to BattleLogic.directionToward, and BattleLogic assigns its result to a local called direction, so the method clearly produces a direction. Calculate_two's override makes the confusion worse. The target X and Y arrive as "direction" and "magnitude", the unit's range sits in "magnitude2", and the code returned is stored in "range". A reader of the strict comparisons sees "centerX + magnitude2 < direction" and cannot tell that it compares the unit's reach against the target X. Adding comments alone would not fix this, because every caller and every override would keep the wrong name.

I am renaming the method to calcDirection in the base class and in the override, and updating the call in BattleLogic. In Calculate_two, the parameters become targetX and targetY, the unit's range becomes range, and the result variable becomes direction. The logic has to stay exactly as it is: the currentObject shortcut, the strict comparisons, and the codes 15, 12 and -111. Any other subclasses or callers of calcRange need a look too. A test should pin the existing comment's examples. With center X 100 and range 20, a target X of 130 gives 15, 70 gives 12, and 120 or 80 give -111.